The delayed disconnect in the SFS core reaches into an adapter-layer helper, VelaCoroutineScope.completeDeferred, to complete and clear SfsRoomManager.seatUserId. The IM core should not depend on that adapter. After the delay, or when the delay is cancelled, the pending deferred should still be completed, and seatUserId cleared only when that completion actually happens.

Right now internalDelayDisconnect waits about a second, calls SfsRoomManager.disconnect and logs. In its finally block it calls VelaCoroutineScope.completeDeferred(scope, EmptyCoroutineContext, seatUserId) and nulls seatUserId only when that call returns true. That is the only reason this file imports the adapter class and EmptyCoroutineContext. Judging by the call site, seatUserId is a nullable deferred of Unit, so I can complete it directly with seatUserId?.complete(Unit). That call returns true only when this call moves the deferred to completed, and a null safe call compared with true treats a null field as false. I am replacing the helper with that rather than keeping a thin wrapper. The finally placement stays, so cancellation of the delay still completes the deferred.

Edge cases: seatUserId is null, it was already completed or cancelled elsewhere (then it is left untouched), or the coroutine is cancelled mid-delay. The scope parameter may now be unused here, which still needs a look. Callers of completeDeferred elsewhere also need checking before anything is removed from the adapter. A test should check three things: a pending deferred becomes completed and the field becomes null after the delay; the same happens on cancellation; and an already-completed deferred leaves the field unchanged.